The BSE order response listener still asks the user session whether this is a BSE user using the session's old naming. The session API is being aligned so that exchange checks are named as exchange checks, and other screens are moving to the new names. This listener needs to follow suit. Its behaviour must stay exactly the same: the demat flag, the failure popup and the provisional popup must appear in the same cases as before.

The listener asks the session whether it is BSE at three points. If the session is not BSE, it copies the "isDematAccount" value into resultObject as "dematAccount". On the failure path, if the session is BSE, it shows the popup fragment. On the payment path, if the session is not BSE or otpValidated is not Boolean.TRUE, it calls showProvisionalPopup with the provisional order id. Every check calls isBseUser(). Other callers are switching to the session's exchange-named checks: CasUploadResponseHandler now uses isBseExchange() and isNseExchange() where it used isBseUser() and isNseUser(). So I do the same here and switch all three sites to isBseExchange(), keeping each negation exactly as it is. The old name is probably going away, so any call left behind would likely stop compiling. I will grep the project for other remaining isBseUser callers.

Nothing else here changes. The null checks on mSession still throw the uninitialized-property exception, and the branch bodies stay as they are. I am assuming isBseExchange() returns what isBseUser() returned for the same session, and I still need to confirm that in the session class. A test should pin down three cases. A non-BSE session gets "dematAccount" in resultObject. A BSE session on the failure path shows the popup. A BSE session with otpValidated TRUE skips the provisional popup, while a BSE session without it still sees the provisional popup.